A few parsing routines in this file copy an already type-checked value into a throwaway local (`list`, `obj`) and then only use the copy. This happens in the device JSON parser, the legacy equipment list parser and the water advice history reader. It adds noise and makes readers wonder whether the alias matters. The section comment before the menstrual parsing helpers also carries a stale, hand-maintained list of declarations "used here but declared above", which will drift out of date. I want these cleaned up with no change in behaviour.

In `parseDeviceJson` and `parseLegacyEquipList`, the code returns early when `parsed !is UTSArray<*>`. It then binds `val list = parsed` and loops over `list.length` and `list[i]`. Because `parsed` is smart-cast to `UTSArray<*>` after that guard, the alias adds nothing. The same holds in `getWaterAdviceHistory`. There, `item !is UTSJSONObject` leads to `continue`, and `val obj = item` is only used to read "id", "createdAt", "profile" and "advice". I'll index and read through `parsed` and `item` directly. This relies on the smart cast holding. It should, since both are `val`-like locals that aren't reassigned between the check and the use. Still, I should confirm `parsed` and `item` are declared as immutable, or the compiler will reject the member access.

I'm choosing to inline rather than rename the aliases. A better-named copy would keep two names for one value, and the type check already documents the type. Loop structure, the `raw == null` skip with `i++`, the `activeId` lookup, and the id/createdAt/profile/advice validation all stay exactly as they are. So element order and filtering don't change.

For the comment above `parseMenstrualResponse`, I'll keep the short description of what the section holds. I'll drop the enumerated signatures of `buildApiUrl`, `buildApiHeaders` and `getLoginUserInfo`. Those are cross-references the compiler already checks, and they go stale silently. No other code needs to change. Existing tests are enough if they confirm the results are unchanged. They should check that valid device and legacy arrays parse to the same `MxlDevice` lists, that non-array JSON yields an empty array, that null entries are skipped, and that water advice records missing an id or createdAt, or holding non-object profile or advice, are still excluded.